Plugin tests call the page's script bridge directly on the test's main thread. A real WebView calls JavascriptInterface methods on a background thread, so the tests hide bugs where bridge commands touch the UI off the main thread. The tests should call the bridge the way a real page does, so those bugs fail the tests.

Right now the `send` helper finds the "MbAndroid" interface, makes `sendCmd` accessible and invokes it by reflection on the calling thread. Under Robolectric that is the main looper thread. Anything the bridge does to views, dialogs or intents therefore works by accident. The production handler probably has to hop to the UI thread itself, and these tests cannot check that it does. Only `send` has this gap. `tap` goes through `shouldOverrideUrlLoading`, which really is on the UI thread, so it stays as it is.

I'll run the invoke on a fresh thread and join it, so the call stays synchronous and ordering in the tests stays fixed. An exception thrown on that thread would otherwise vanish. So I capture the cause of an `InvocationTargetException`, or the `IllegalAccessException` itself, and rethrow it on the test thread wrapped in an `AssertionError`. After the join I still idle the main looper, so work the bridge posted to the UI thread runs before the assertions. The bridge handling in the plugin activity probably needs a look so its UI work is posted to the main thread. The existing send-based tests then check the results that reach the UI: scripts, dialogs and started intents.